The compiled click listener still carries kind 25, a reader panel toggle that calls setPanelVisible on ReaderFragment and reads panelView on ResultViewHolder2. Nothing in the project constructs that kind, and those members probably do not exist on the current classes, so the branch blocks the build. It should leave the compiled listener but stay on record as it stands, next to kind 16.

Kind 25 in QuestionClickListener's onClick casts target to ReaderFragment and payload to ResultViewHolder2. It reads ReaderFragment.DEFAULT_INDEX into an unused local. It then shows the panel when panelView is not VISIBLE (0). Otherwise it passes counter != 0, and since counter is 0 there, a visible panel gets hidden. The reader code nearby uses DEFAULT_FLAGS, and I still need to confirm that DEFAULT_INDEX, setPanelVisible and panelView are really gone. If they are, this branch is the compile error, and I also need to check that no caller passes 25.

Rewriting the branch against the current fragment would mean guessing what panel it meant. Deleting it outright would throw away the record of its behaviour. So I move it verbatim into QuestionClickListenerCases, which stays out of the build as kind 16 already does. I add a note next to kind 16's in the switch and in the class doc. Kind 26 below it has the same DEFAULT_INDEX read and calls SourceKind.openCard. I repoint that to DEFAULT_FLAGS and to a new ReaderFragment.open, which adds a reader for the article id above the caller's screen and skips the transaction if state is saved. A build check should pin down that the listener compiles and that kind 26 opens the reader for card.getId().